The method-channel bridge and everything that handles calls on it use types and methods with unclear names. Handlers implement n_2.p, results are f3.i_2 with a, b and c, and calls are D_2 with field j and accessor y. Anyone writing or reading a channel handler, such as the activity channel, the document scanner plugin or the test answer recorder, has to guess which callback means success, error or "not implemented". The handler, result and call contracts should have descriptive names so channel code reads plainly and is harder to get wrong.

Today MethodBridge.setHandler takes an n_2. Each decoded message becomes a D_2 built from the first two list entries and goes to the handler's p along with an anonymous f3.i_2. Its a encodes a one-element list, b encodes code, message and details, and c replies null. invoke decodes the reply the other way round: null means c, size one means a, anything else means b. A RuntimeException from the handler turns into b("error", ...). Nothing here is wrong in behaviour. The problem is that every caller has to learn what a, b, c, p, j and y mean.

I will add three types to the messaging package: MethodCallHandler with onMethodCall, MethodResult with success, error and notImplemented, and MethodCall with method, arguments and an argument(key) lookup. These read better than wrapping the existing types, because a wrapper would leave two names for one contract. The wire format stays exactly as it is. One value means success, three mean error, a null reply means not implemented. The encoding and decoding logic keeps the same shape and only the names change. MethodCall also needs a constructor from F.m_2, because the scanner's log events are built that way, and argument must return null when the arguments are not a map.

Every implementer has to switch to the new types, including ActivityChannelHandler, DocumentScannerPlugin and the Answer test recorder. Other uses of n_2, f3.i_2 and D_2 probably still need a look. Tests should confirm that success, error and notImplemented each round-trip through invoke and setHandler, and that a thrown RuntimeException arrives as an "error" code.